The test bases and several test classes each carry their own copy of a "poll the main looper until a condition holds" helper. The copies differ in timeouts, sleep intervals and names (until, waitUntil, waitFor). The suite should have one shared wait helper that all tests use, so that waiting behaves the same everywhere.

Right now PaymentsTestBase and TablesTestBase each define a protected static until(BooleanSupplier). It loops for up to 30000 ms, idling and sleeping 20 ms per pass, and then asserts "timed out". WaiterTestBase has the same helper under the name waitUntil with a 50 ms sleep. TablePaymentTest and TableBillMoveVoidGoSplitTest carry private copies, one of them with a 20000 ms limit and a do-while loop. OperationSpoolerTest goes further: it spins up a thread that polls and then calls the base's waitFor(AtomicBoolean). AppTestBase already has that AtomicBoolean variant, so the simplest fix is to widen it. It becomes until(BooleanSupplier), keeps the 30 s bound and the 20 ms sleep, idles once more after the loop, and does not throw checked exceptions.

Once the base has it, I can delete every local copy and its now-unused BooleanSupplier import. syncAll passes done::get. Any callers of waitUntil, probably in waiter tests, need renaming, and I still have to search for them. Some callers were written against helpers that declare InterruptedException. Those throws clauses can stay, because they are simply unnecessary now. A new test such as CrashReportTest, built on CassaTestBase, should be able to rely on the shared until without defining its own helper.